Project totals by sign still count movements the user has deleted locally. Also, listing a project's movements by sign returns those deleted rows, while the plain per-project list already hides them. Deleted movements should stop affecting both the sums and the filtered lists, so the numbers match what the user sees.

Right now getSum(fkProject, sign) and getList(fkProject, sign) filter only on fk_project and sign. So rows flagged local_delete=1, which are probably waiting to be removed on the server, still count toward the totals and still show in the sign-filtered list. The KDoc even says the sum includes them, while getList(fkProject) leaves them out. That mismatch is the bug. A project's income or expense total should not change just because a deletion hasn't synced yet. I'm adding local_delete=0 to both queries. I'm not filtering in Kotlin after fetching, because the sum has to stay in SQL. I'm also rewriting the KDoc so it no longer says the flagged rows are included.

The generated DaoMovement_Impl has to carry the same SQL and comments. It's worth checking whether any caller counts on the old totals, sync code for example. One edge case stays the same: if no row matches, SUM is NULL and callers get 0.0. A test should insert one row of each flag for a sign and check that both the sum and the list cover only the unflagged row.